Hosts using the practice module can't find out when a learner taps to play a question's audio. Click callbacks already reach each strategy for options, footers, results, oral recording and AI analysis, but audio playback has no callback. Callers need to register an audio-play click handler on the practice manager and have it reach every strategy it creates.

Today the manager holds listeners for options, foot, foot result, oral and AI analysis. It pushes each one into every strategy it builds, in the three places where strategies are created. SimpleChoiceIPracticeStrategy keeps each of these in a public var set through IPracticeStrategy. Audio has no equivalent, so subclasses like BaseAfterListeningPracticeStrategy have no listener to report playback taps to. I'll follow the same pattern: a nullable listener interface, a setter on IPracticeStrategy, a backing var plus override in SimpleChoiceIPracticeStrategy, and a chainable setter on BasePracticeManage that returns the manager. Each of the three creation paths then forwards it next to the AI analysis listener. A separate global callback would break the per-strategy wiring the other listeners use.

Every IPracticeStrategy implementer now needs the override. Those extending SimpleChoiceIPracticeStrategy inherit it, but any others still need a look. The listener may be null, so callers must use safe calls. A test should check that a listener set on the manager before a strategy is created ends up on that strategy in all three creation paths.